On the referral cashout screen, typing an amount like 51 when the minimum is 50 doesn't work. The first digit, 5, is below the minimum and is immediately rewritten to "50.00". Users should be able to type freely. An amount below the minimum should only be corrected when they submit.

Today ReferralCashoutTextWatcher clamps on every keystroke. If the parsed value is below minCashOut, it calls setText with the minimum formatted to two decimals. So any figure that is only a prefix of a valid amount gets replaced before the user can finish typing. I'm dropping the minimum check from the watcher and keeping only the cap at finalAmount. The cap is harmless mid-typing, because adding digits never brings a value back under it. The lower bound then has to be enforced in CashoutSubmitListener instead. After the numeric check parses the amount, if it is below screen.minCashOut I raise it to the minimum. I also write "%.2f" with Locale.US back into amountInput, so the user sees the value that is actually sent.

The points dialog has the same problem and gets the same fix. AmountTextWatcher stops rewriting the text for the minimum and for the fixedAmount step, and only adjusts the points it displays. AmountInputClickListener applies max-then-round-down when the user confirms. AmountFillListener rounds availableAmount down to a step as well. For the cashout screen, a test should type "5", then append "1", with a minimum of 50, and expect the field to read "51" exactly.